In the settings dialog with a single text field, the default case is meant to give an all-caps, suggestion-free text keyboard. It has no text input class set, so the keyboard and input flags may not apply as intended. That default field should behave as a proper plain-text field.

In the default branch of the switch in SettingsOneFieldDialog, editText gets an AllCaps filter. It then gets an input type built only from TYPE_TEXT_FLAG_CAP_CHARACTERS, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS. Those are flags and a variation within the text class, but no class bits are set. Android reads variations and flags relative to the class, so with a zero class the IME probably treats the field as having no class and ignores or misreads the caps, no-suggestions and visible-password hints.

The fix is to OR in TYPE_CLASS_TEXT so the existing flags have a class to modify. I keep the AllCaps filter, which still forces uppercase whatever the keyboard sends, and I leave the other switch cases alone. A test should check that the default case's getInputType() has TYPE_CLASS_TEXT in its class mask, keeps the same three flags, and that the filters are unchanged.